The upload helpers in UploadUtils leak socket connections. When something goes wrong partway through a request (for example, an exception while writing the request or reading the reply), the stream to the server is never closed. The connection then stays open until the process cleans it up. Repeated uploads can pile up open sockets. I want the connection released on every path, success or failure, in all three upload methods.

Right now each of the three methods opens the socket stream, sends the request package, reads the reply and then calls socketStream.closeStream() as the last statement inside the try block. An exception anywhere before that line skips the close and goes straight to the catch blocks. In the first two methods that is a catch of Exception. The third has separate catches for UnknownHostException, NoSuchAlgorithmException and at least one more type. Those blocks only print the error, so the stream is left open. In the first two methods the close also sits inside a conditional block, which probably means some branch never closes at all.

I'll take the close out of the try body and put it in a finally block for each method. I won't add a close call to each catch, which would duplicate code and still miss paths. closeStream can itself throw, and socketStream may not have been set up if opening failed. So I'll wrap it in its own try/catch and ignore the failure, which keeps the original exception handling and the return value (strUrlpath or hashMap) unchanged. socketStream must be reachable from the finally block, so I need to check where it is declared. A test should force a failure mid-request and check that the stream is closed. It should also check that the normal path still returns the reply and closes exactly once.